After the user exits the piano screen and opens it again while the app's process is still alive, tapping keys makes no sound. A fresh start in the same process should play notes just as a cold start does, since the app is commonly reopened this way.

Today AppGlobal builds the SoundPool once, at application start, next to reading the preferences. The activity probably releases that pool when it is destroyed. The process and the AppGlobal instance can outlive the activity, so the next MainActivity gets the same released pool. On a device a released pool's load returns 0, so nothing gets loaded and taps are silent. One alternative is to stop releasing in onDestroy, but that would hold the pool while no activity exists. Instead I'll move pool creation out of application startup into a createSoundPool method on AppGlobal. MainActivity calls it in onCreate, right after fetching appGlobal and before any sounds are loaded, so each activity lifetime has its own live pool.

The existing test shadow of SoundPool doesn't model release, so this bug can't show up in tests yet. I'll have the shadow record release() and make load return 0 once released, matching the device. The new test builds an activity and takes it through pause, stop and destroy. It then starts again and taps a key, and it must pin down that R.raw.c4 plays exactly once.